In MoreColorsAdapter's bind method, a FrameLayout.LayoutParams object is built for every row and then discarded. It does nothing and suggests a layout change that never happens, which misleads readers. The bind code should contain only the work that actually affects the row, with no leftover dead statement.

When a holder is bound, the code tags mParentLayout with the product id and logs the position. It then creates a new FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height but never assigns it to any view. Nothing uses that object, so its only effects are one allocation per bind and a misleading hint that the row's layout params are being set. The FrameLayout import exists only for this statement, so it goes too. The other imports, including RelativeLayout, stay as they are.

I could make the statement work by passing the params to setLayoutParams, but the rows display correctly today without it, and FrameLayout params may not even match the row's parent. Deleting the statement keeps the current behaviour exactly. The alpha dimming for out-of-stock items stays the same. No test is needed beyond checking that the project compiles and the rows still render as before.